The tatami selector in the master screen no longer matches the shared Tatami model or the reworked TaltelorViewModel, so the screen cannot be built. It still reads fields and calls accessor functions and click handlers that the model and view model no longer offer. The selector should behave exactly as before, driven by the shared model. Each item shows in its colour when active and transparent otherwise, and its name is underlined when it has a broadcast link. Long-press works only on active items. The grid view groups items by area.

Right now the selector composables are written against the old domain object and an older view model surface. TaltelorItem colours an item when taltelor.isEnabled is true, using colorForTheme(parseColor(taltelor.color)). Otherwise it draws Color.Transparent. It underlines the name when taltelor.subtitle is not empty. invokeLongClick forwards the long press only for enabled items, while a plain click is always forwarded. TaltelorSelector gets its three streams by calling viewModel.getTatamies(), isTatamiesExpanded() and isTatamiesRefreshing(). It sends clicks to onTaltelorClick2 and onTaltelorDisableClick2, and in the grid view it groups items by categoryName.

The view model has moved to model.Tatami. Its tatamies list is now a LiveData<List<Tatami>> exposed as the property getTatamies, not a function. The domain Taltelor import is gone from it. So the old field names and the call syntax in this file no longer resolve. The shared Tatami describes the same ideas with different names. The active flag is isSelected, the colour is the string colorCode, the broadcast link is translationLink, and the grouping key is area. I want to rename the reads in place and keep every behaviour as it is. I don't want to add a mapping layer back to the old shape. That would keep a second type alive only so the UI could go on using stale names, and the view model has already dropped that type.

For colour I use colorCode with toComposeColor from the color package, which is already imported. There is an edge case to check: when colorCode is empty, the ifEmpty fallback calls colorForTheme on that same empty string. I need to see what that yields before trusting it for items without a colour. Unselected items stay transparent, so only their names show, as the comment says. For the underline I test translationLink.isEmpty(), which keeps "no link, no underline". In the long-click guard I check isSelected in place of isEnabled. The plain click path in invokeClick stays unconditional.

In TaltelorSelector I observe getTatamies, isTatamiesExpanded and isTatamiesRefreshing as properties. I keep the same initial values: an empty list, expanded set to true, and refreshing with no initial value, so the spinner appears only on an explicit true. I wire the handlers to onTaltelorClick and selectTaltelor in both the flat list and the per-area grids. I still need to check that these have the same meaning as the old "2" variants, especially that selectTaltelor toggles the item the way the disable handler did. The grid loop variable still shadows the outer list, so each grid sees only its own area, and groupBy keeps areas in first-seen order.

combinedClickable is an experimental foundation API. TaltelorItem needs an OptIn for ExperimentalFoundationApi, or the compiler rejects it. Other users of the old Taltelor type across the project probably need the same migration. The deletion dialog state in the view model already carries Tatami, so any composable that shows that dialog should be checked too.

A test should pin down five things. A non-selected item renders a transparent background. An item with a non-empty translationLink is underlined, and one with an empty link is not. A long press reaches selectTaltelor only when isSelected is true, while a plain click always reaches onTaltelorClick. In the grid view items fall under their area headers in first-appearance order. With no emission yet, the grid shows, the list is empty and no spinner is drawn.